ChatFragment still gets its socket channel id from ChannelUtil, a helper the rest of the app is dropping in favour of Utils, the application object and VersionUtil. The chat screen should get its channel id the same way, without relying on ChannelUtil.

Right now ChatFragment sets socketChannelId from ChannelUtil.getChannelId on the application context, next to the user info and the message handler. The comment there says this id is appended to the socket action names, and the same suffix has to be used for registration and in the receivers' action checks. Other callers are being moved off ChannelUtil too: the IM receiver now reads the user id from MelritiaApplication, and DeviceProperties gets its version from VersionUtil. For the channel, Utils.getChannel is the obvious replacement, so I switch the import and the single call.

The risk is a mismatch in the suffix. Registration and the action checks inside this fragment both read socketChannelId, so they stay consistent with each other. But whatever sends these broadcasts, probably SocketManager or a service, must build the same suffix. I still need to check that Utils.getChannel returns the same value as ChannelUtil.getChannelId did. A test should confirm the fragment still receives a socket intent whose action carries the channel suffix and ignores one with a different suffix.